In the label list, when loading the next page fails, the user gets a network-error toast, but later scrolling never loads that page again. The failed page should load on the next scroll once loading works again, so the list doesn't stay stuck.

In LabelActivity, scrolling near the end of the recycler view requests the next page of labels. When that request fails, the toast "网络可能出了问题哦" appears and the adapter stays at 21 entries. After that, no further scroll triggers a load. The likely cause is that the failure path leaves the paging state wrong. Either the in-flight flag is never cleared, or the page counter has already moved past the page that failed, or both. I will reset that state on failure, so the next scroll asks for the same page again. I prefer this to an explicit retry control, because the list already loads on scroll and nothing more is needed. The template list handles a similar failure with an error dialog, and it is probably worth checking that it keeps its own flags right as well.

The test should corrupt the label table, scroll, and expect the toast with the count still at 21. It should then restore the table and nudge the scroll position. The failed page should now load and bring the count to 25, which proves the retry fetched it. Searched label results must still not page in when scrolled.